The threat distance list dialog records whether the GPS provider is enabled in a general application data holder, while the rest of the location logic probably reads this state elsewhere. The dialog's check should update the location tracker's provider-enabled state instead, so every location consumer sees the same value.

In the dialog, the GPS check calls isProviderEnabled on the LocationManager for GPS_PROVIDER. It writes the result into MyApplicationData.gpsProviderEnabled. If the call throws, it prints the stack trace, sets result to false, and writes false to that same field. Location state probably now lives with LocationTracker. If so, this dialog is updating a flag the tracker never consults. The tracker could keep acting on a stale value after the user turns GPS on or off.

I'll point both writes at LocationTracker.providerEnabled and import app.airquality.LocationTracker. I'm keeping the existing try/catch and the false fallback, and I'm leaving the local result and the following "result == false" branch alone. I still need to check whether MyApplicationData.gpsProviderEnabled has other readers or writers, and that providerEnabled is a public static field. A test should toggle the GPS provider, open the dialog, and confirm LocationTracker.providerEnabled matches. It should also confirm that a thrown exception leaves the field false.